On the order detail screen, an order whose review score is 1 is treated as not yet reviewed. The rating, review text and button stay editable and the pay action remains available. Any positive score should count as an existing review and be shown read-only.

In OrderDetailActivity, when the order data arrives, the code decides whether a review already exists by checking data.getScores()>1. Only then does it relabel mBtSubmit to "确认结账", make it non-clickable and grey it out, and show the rating and text as read-only. A customer who left a one-star review falls through to the editable branch as if they had never reviewed. This is an off-by-one in the threshold. Zero is the only "no review" value, so the condition should be getScores()>0, and the explanatory comment needs to drop its mention of 1 as well.

I keep the numeric comparison rather than adding a separate "has review" flag. The score is the only signal this code uses, and changing it is the smallest fix. It is probably worth a look whether other screens reading getScores use the same >1 check. A test should pin down that score 0 leaves the form editable, and that scores 1 and above give the disabled, read-only state.